The chat screen's result handling tells camera, gallery and processed-photo results apart by bare numbers (101, 1002, 124) that other photo screens repeat. Readers cannot see what each number means, and the values can drift apart. Each case should be named by its purpose, with no change in behaviour.

In ChatMainActivity's onActivityResult, requests 101, 1002 and 124 pick the branch. On RESULT_OK, 101 calls doChoose with true and the camera URL from Common.getCamerUrl. 1002 calls doChoose with false and an empty path. 124 reads the "path" extra into mFilePath. The other photo screens (CenterActivity, EditUserInfoActivity, SendVentRingActivity and more) switch on the same three literals. Some even carry comments that explain the numbers. I plan to swap the literals for shared named constants, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PHOTO_RESULT, rather than give each activity its own private copy, so that one definition covers every screen.

The constants need to live somewhere that ChatMainActivity can see. It extends PhotoEmoijBaseActivity, while the rest extend PhotoBaseActivity, so I still need to check that both inherit them. Their values must stay exactly 101, 1002 and 124. Whatever code starts these requests probably still passes those numbers, and a mismatch would leave results unhandled without any error. The other cases in this switch stay as they are. A test should confirm that each request code still reaches the same doChoose call or the path handling as before.